The class that builds and parses CPE 2.3 strings is called AccioAdapter, and that name says nothing about what it does. Readers of the dependency processing code and its tests can't tell it produces CPE URIs. Give it a name that describes its purpose, without changing any CPE output.

In DependenciesDataProcessor, each jar's info is turned into a CPE URI by constructing an AccioAdapter from vendor, product and version. It uses the four-argument form when the jarInfo map contains an "update" key, then calls getCPE(). The resulting cpeUri is looked up in dependencyIdList to decide whether the jar goes into oldDependencyList. The class itself only builds and reads CPE 2.3 strings, writing unset fields as "*". The unclear name is the only problem. I'm renaming the class to CPEAdapter, along with both of its constructors.

The logic stays exactly as it is. The branch on "update", the getCPE() calls and the dependencyIdList lookup are all unchanged. Only the type name moves, in the class file, in this processor, and in the test, which becomes CPEAdapterTest. Other references to the old name probably exist and need a search. The test should keep pinning the exact strings, such as "cpe:2.3:a:apache:tomcat:9.0:*:*:*:*:*:*:*" and the update_202 variant. It should also keep checking that non-CPE or null input parses to an empty object, so the rename provably leaves behaviour untouched.